When no menu is cached, the application loads its initial menu from the bundled asset file "menu/menu.json", but the asset stream and its reader are never closed. Each startup without a cached menu leaks them. The file handles should be released once the menu is parsed, including when parsing fails.

Right now, when getMenuResponse() returns null, I open "menu/menu.json" from the assets and wrap it in an InputStreamReader using UTF-8. Gson's TypeAdapter for MenuResponse parses it, and the result goes to initMenu. Neither the stream nor the reader is ever closed, whether parsing succeeds or throws. The existing catch only handles IOException, so the underlying asset handle is probably left for the garbage collector to reclaim.

I'll open both the stream and the reader in a try-with-resources header and hand that reader to adapter.fromJson. Resources close in reverse order, so the reader goes first and the stream after, and closing a stream twice is harmless. Adding a finally block with null checks would also work, but it is noisier. The catch (IOException e) stays where it is and still covers failures from opening, parsing and now closing. A test should check that a menu still loads from assets when nothing is cached, and ideally that the stream is closed even when the JSON is malformed.